The progress-bar list cell's binding still refers to `common.ProgressModel`. The fragments and the adapter's type map now construct and register the progress model from the `listitems` package. The binding should accept that same model type, so the progress rows compile and bind their view model again.

Today `ProgressBarBindingImpl` casts the incoming variable for id 3 to `common.ProgressModel`. It also declares `setViewModel` with that type and reads `this.viewModel` into a local of that type in the bind pass. The step fragments now build `listitems.ProgressModel` instances. `ItemStreamAdapter` maps `ProgressModel.class` from `listitems` to `list_cell_progress_bar`, and the abstract progress binding imports `listitems.ProgressModel`. The impl is the odd one out: its override signature probably no longer matches the parent, and the cast would fail at runtime for the objects the adapter passes in.

The fix is to retype those three spots to `listitems.ProgressModel` and leave the dirty-flag logic and the LiveData reads untouched. A shim that converts between the two model classes is not worth it, because nothing should still produce the old type. I still need to check that the `viewModel` field declared in `ProgressBinding2` matches, and that `listitems.ProgressModel` exposes the same LiveData getters the bind pass reads, such as ready and total. A test should bind a `listitems.ProgressModel` through variable id 3. It should assert that `setVariable` returns true and that the bar reflects the model's values.